Many screens that have nothing to do with news get their title bar from a static method on the news list activity, so they all depend on that screen's class. Pages like the betting plan list, gift wall and settings screens should build their title row without reaching into an unrelated activity.

Right now PlanBettingListActivity builds a vertical LinearLayout, calls MyNewsListActivity.addTitleRow(this, page) and then adds its RecyclerView below. The same call appears in GiftActivity, CommentActivity, TopicListActivity, the settings and privacy screens, BounsCalActivity and others. One of these, BounsCalActivity, extends AppCompatActivity rather than BaseActivity, so the helper has to take a plain activity. Tying all of them to the news list class is a coupling problem: any change to that activity, or moving it, ripples into every page.

I'll move the title-row builder into a small utility class in the util package, PageHelper, keeping the same (activity, parent) signature so each call site changes only its receiver and import. Putting it in BaseActivity won't work because of the AppCompatActivity caller. MyNewsListActivity itself probably needs to switch to the helper too, and I should check for remaining references. A test should confirm the title row is still the first child of the page with the content below it.